The settings screen now groups the inspector, photo/report and reminder settings into section cards with new field labels. The settings-screen test still looks for the old labels, so it no longer checks anything. It should again confirm that an edited setting is saved and shown.

Right now aChangedSettingIsStoredAndShown types a name into the "Имя инспектора" field and clicks "Дата на фото". It then waits for stored() to show inspectorName "Иванов" and a flipped stampEnabled. The screen no longer has those plain rows. The inspector, photo and reminder groups are drawn by SettingsSectionCard with SettingsSectionContent, and the name field there is probably labelled "ФИО для отчёта". I type the name into that field instead.

For the toggle I switch to "Тёмная тема". That FlagRow still sits directly in the "Оформление" section and maps to themeDark, so it is the most stable switch to test against. The old "Тёмная тема" existence check becomes redundant because the test clicks that node. I find nodes through node(...). Since the fields now sit inside cards, that lookup probably has to search the unmerged tree, which still needs a look.

The test should pin down three things. The stored inspectorName becomes "Иванов". themeDark becomes the opposite of its starting value. The typed name is still visible on screen afterwards.